In the takeaway in-delivery order screen, tapping "contact merchant", the call-rider button, or the merchant option in the after-sale dialog before the order details have loaded crashes the app. These taps should do nothing until the order data is available.

In the click handler, tvContactMerchant calls callPhone(model.getMerchantPhone()) and tvCall calls callPhone(model.getRunUserPhone()). Both dereference model with no check. The after-sale dialog's non-zero option does the same with getMerchantPhone(). model is probably filled in only after the order detail request succeeds. A tap that comes before that, or after the request fails, throws a NullPointerException. I want to guard each of these three call sites with a null check on model, so the tap is quietly ignored.

For the dialog, I'll turn the bare else into else if (model != null). Position 0 still starts RequestRefundActivity with mOrderId, which does not depend on model. I considered disabling the buttons until the data loads, but that means touching the loading code and the UI state. Local guards are smaller and cover the failed-request case too.

I'm leaving callPhone alone. Whether it copes with a null or empty phone string still needs a look.

A test should open the screen without the load completing, tap both buttons and the dialog's merchant option, and check that nothing crashes. It should also check that the refund option still works.